The native ad loader still imports its handle and request types from the old `app.ads.common` package and its listener from `app.config.AdEventListener`. The rest of the ads code is moving to shared types in `app.ads`. This file needs to follow so the build stays consistent and everything uses one set of ad classes.

Right now `NativeAdLoader` imports `AdHandle` and `AdRequest` from `app.ads.common`. Its click and impression tracking is an anonymous subclass of `app.config.AdEventListener`. Other callers, such as the enhance-result dialog and the native ad factory, already reference `app.ads.AdHandle` and `app.ads.AdRequest`, and the new onboarding and splash code takes an `app.ads.AdCallback` listener. If this loader keeps the old packages, it drifts from those callers or stops compiling once the old types go away. `AdRequestWithFloors` stays in `app.ads.floor`, so that import does not change.

The fix is to point the imports at `app.ads` and extend `AdCallback` instead of `AdEventListener`. I rename rather than add an adapter because the rest of the codebase is moving the same way. I still need to confirm that `AdCallback` is an open class with `onAdClicked` and the other overridden hooks under the same signatures. Otherwise the `super` calls and overrides here will not bind. The deferred `loadTimePair` lambda and the no-log-when-unmatched behaviour stay as they are. A test should check that a click or impression still logs with the right unit id and `time_loading`.